This callback in package k6 still imports Unit, Intrinsics, FunctionReference, Token and ActionCallback from the short, unclear packages il, pb, vl and wl. Other callbacks now use the Kotlin runtime, token and functions packages. It should resolve against those same shared types so everything builds consistently.

The class is a function-reference callback whose kind picks its behaviour; kind 0 adds the given token to a list. Today it pulls Unit from il, Token from pb, ActionCallback from vl, and FunctionReference and Intrinsics from wl. Related callbacks such as SheetHandler now import kotlin.Unit, kotlin.jvm.internal.Intrinsics, token.Token and functions.ActionCallback. This file is out of step with them, so it is probably referring to types the rest of the code no longer shares. I only need to repoint the imports. The class and member names in the body seem to stay the same, but I still need to check that it already uses Unit.INSTANCE and the long Intrinsics method names. ThemeOptionCallback, for example, had to change its short ones.

I am keeping ActionCallback rather than moving to kotlin.jvm.functions.Function1, as ButtonConstraints and ConstraintUpdater do. SheetHandler and the new ConfirmCallback still implement functions.ActionCallback, and callers probably hold this class through that interface. Whether ActionCallback's method is now invoke, matching what ThemeOptionCallback implements, also needs a look here. A compile of the whole module is the main check. A test should confirm that kind 0 still adds the token and returns Unit.INSTANCE.